The market-type selector for the ranking screen has fallen out of step with the view model and screen context it depends on. The saved market serial is read and written through get/set calls, and analytics goes through a tracker name that no longer matches. The selector also cannot be handed in where a suspend block taking a CoroutineScope is expected. It should work against the current APIs and plug directly into coroutine launches, keeping today's behaviour.

Right now MarketTypeSelector is a plain class with a suspend operator invoke taking a CoroutineScope. Because of that it cannot be passed as a launch block. I want it to implement suspend (CoroutineScope) -> Unit and override invoke, which is the same shape AutoAgeSelector is moving to. A wrapping lambda at every call site would also work, but it would duplicate glue code. The body uses savedMarketSno through get() and set(). I am switching those to .value, which fits that holder being state-flow-like now; the nullable fallback to -1L stays. The tracker is now reached through screenContext.tracker instead of analyticsTracker, which matches the fragment and the menu scaffold content.

The behaviour itself must not change. Selecting the already-saved sno returns early, with no preference write and no event. Otherwise the sno is saved, the preference mirrors the saved value, and CLICK_TYPE_FILTER fires only when isFirstLoad is false. Call sites that construct the selector probably need a look so they pass it straight to launch. A test should pin down three things: the no-op path on a repeated sno, that the preference holds the new sno, and that the event is suppressed on the first load.